When loading check details on the submit-report screen fails to parse, the views stay empty and the user gets no message. On the submit path, a failure leaves the progress indicator on screen. Both failures should tell the user what went wrong, and the submit failure should also dismiss the progress indicator, so the screen doesn't look stuck.

The callback for RequestService.getCheckDetailInfo parses "redata" into a CheckDetailsEntity and fills the views. Its catch block only prints the stack trace. The comment there already admits the views are left unfilled with no word to the user. I'll show e.getMessage() through ToastUtils, matching the other catch block further down, and update the comment to say the error is toasted. The exception message may be null or terse for some parse failures. I accept that, since it mirrors the existing pattern.

In the second catch, the code already toasts the error but never posts H_MSG_DISMISS to mUiHandler, so the loading dialog probably stays up. Sending that message before the toast clears it. If nothing is showing, the dismiss is probably harmless, but that handler still needs a look. A test should feed malformed response JSON to both paths and check that a toast appears and that the dialog is dismissed on the submit path.